Monthly scheduled reports go wrong in three ways. If the recurrence dates are typed with spaces, such as "1, 15", scheduling fails. Activating an already active schedule again probably adds a second set of runs, so the report goes out more than once per date. When the server's host name contains the servlet path text, for example a host called "vega" under a "/ve" servlet, the chart properties address comes out wrong. The wanted result: spaced date lists are accepted, activating again leaves exactly one run per date, and the chart address begins with the real scheme, host and port.

Several actions, including ScheduleTaskReportAction, GetResults, EmailFlowReportAction and EmailReportPage, find where the context part of the request URL ends with reqURL.indexOf(request.getServletPath()). That is the first match anywhere in the string. With a servlet path of "/ve" and a host of "vega", the match is inside "//vega", so the prefix is cut to roughly the scheme alone and the stored chartPropPath is wrong. The end of the context part is better found by arithmetic: the URL length minus the request URI length gives the end of scheme, host and port, and adding the context path length gives the base. That cannot match inside the host name, and I want the same formula in every action that builds a URL this way.

ScheduleTaskReportAction also calls activateTask on a report that may already be scheduled. Activating twice likely registers the commands twice. Calling updateTask instead should replace what is there rather than add to it, though I still need to check that it behaves like activateTask for a report that is not yet scheduled. Separately, getRecurrDates splits on commas and parses each piece as is, so " 15" throws NumberFormatException. Trimming each piece fixes that, and I am updating the method's comment example to match.

The test saves a monthly schedule with recurrDates "1, 15" and activates it twice from a request whose server name is "vega". Each activation has to redirect to the scheduled reports page. The private static commandTable_ in ScheduleTask is only reachable through reflection, and for that report id it must hold exactly 2 entries, one per date, not 4. chartPropPath has to start with "http://vega:". The test then deactivates the task so that no scheduled state leaks into other tests.